A JcfAttribute stores its length separately from its data bytes, so the two can disagree. If attrData is replaced or resized, the attribute is written with a stale length, which corrupts the class file. The length reported and written should always match the actual data.

Right now JcfAttribute keeps an attrLength field next to attrData. The constructor reads an int into attrLength and sizes the array from it. getLength() returns the field, and write() emits the field before the bytes. Both fields are protected, so a subclass can probably change attrData without updating attrLength. The header would then declare a length that does not match the bytes that follow it.

I plan to remove the field and derive the length from attrData.length everywhere. I could instead require subclasses to keep the two in sync, but that leaves room for the same bug. The constructor reads the int straight into the array allocation, so the read order stays the same. Subclasses that still reference attrLength will stop compiling and need a look. A test should replace attrData, then check that getLength() and the written length prefix both equal the new array size.